In the mail merge preview sidebar, the controller's original selection gets lost whenever running the merge service throws. The user's selection should always be put back after a preview run, whether the merge succeeds or fails. Otherwise a failed preview leaves the document with the wrong selection.

Right now the block gets the MailMerge service from the controller. If the data source is non-null and not closed, it calls execute(). Only after that does it call controller.setSelections(oldSelection). Any exception from getMailMerge(), getDataSource(), isClosed() or execute() goes straight to the outer catch of Throwable, which only logs a warning. The restore line never runs, so the controller keeps whatever selection the preview or merge left behind.

I'll wrap the service lookup and execution in a try and move the restore into a finally. The selection then comes back on both paths, and the exception still reaches the existing catch and gets logged as before. I'm not moving the restore into the catch, because that would mean duplicating it and it would also run for failures that happen earlier in the outer try. The close-preview branch above stays outside the new try. A test should make execute() throw and check that setSelections is still called with the original selection, and that the warning is still logged.